FeedItem has too many ways to do the same thing. containsKey duplicates has, and getValue duplicates get. The defaulting getters getString(key, def), getStringOr, get(key, def) and the three-argument getString all repeat getOrDefault. Callers mix these freely, which makes the code harder to read and review. The goal is one canonical name for each operation, with every caller using it, including the question list screen, so the class is left with a single clear API.

FeedItem currently delegates a stack of aliases to a few real methods. containsKey calls has. getValue calls get. getString(key, def), getStringOr and get(key, def) call getOrDefault(key, def), and getString(key, def, emptyAllowed) calls the three-argument getOrDefault. I want to delete the aliases rather than mark them deprecated, because each one is a single-line forwarder with identical behaviour. Keeping them only invites new callers to reach for them again. The one-argument getString(key) stays, since it does something different, and so does the HTML getter.

In this fragment the work is mechanical. The checks for imageurl, moderation and displayquestions switch from containsKey to has. The allowanonymous read in onClick switches from getString with "0" and false to getOrDefault with the same arguments. Behaviour should not change: an empty value with emptyAllowed false still falls back to "0". The findItem result is still dereferenced directly there, so a missing questionsettings row throws just as it did before. Fixing that is outside this rename.

Once the aliases are gone, every other caller has to move too. The timeline activity, SelectTopicFragment, AddQuestionFragment and ActivityFeedFragment2 are among them. Any caller I miss will fail to compile, so a full build is the real check. I will also search for getValue and getStringOr, since I haven't yet confirmed that nothing still calls them. A small FeedItem unit test should pin down three cases: getOrDefault returns def for a missing key, the three-argument form returns def for an empty value only when emptyAllowed is false, and has mirrors containsKey on the underlying map.